The CallActions callbacks for the call screen have generic names that say nothing about what they do. onPause sends a message, setLoading toggles the speaker, onShow answers the call, onSubmit hangs up, and so on. The class comment in ControlsListener even has to warn readers to ignore the names and follow the mapping. This makes the call controls hard to read and easy to wire wrong, and tests read like nonsense. Each callback should be named after the call action it triggers, so the interface, its implementation, the UI that invokes it and the tests all say what they mean.

Right now ControlsListener implements CallActions with sixteen methods. Each one forwards to a single presenter method: onSubmit to hangupOrDecline, onDismiss to openDtmf, setLoading to switchSpeaker, setConfirmEnabled to switchMute, setVisible to switchHold, onReset to sendTransfer, onRetry to openContactCard, and so on. None of the callback names has anything to do with its target. The forwarding itself is correct, so the problem is only legibility. The class doc admits this by telling readers to go by the mapping and not by the callback name.

I'll rename the callbacks in the interface and keep every body as it is. Each name will describe the user action: onHangup, onKeypad, onMessage, setSpeaker, onAddComment, onCommentSent, onConference, setBluetooth, onTransfer, onCommentDismiss, onDecline, onAnswer, setMute, onCallAgain, onAddContact, setHold. I could instead rename the presenter methods or add a second interface, but that spreads churn further without fixing the misleading names. onCallAgain still forwards to sendTransfer. That pairing is odd, but I won't change what any callback calls. This stays a pure rename. The parameter names in CallActions also get meaningful names (muted, on, onHold), and the ControlsListener doc example gets updated to the new names.

Because this is an interface rename, every caller has to follow. The call-content code that invokes these callbacks needs updating, including the GlowPad branch (true answers, false declines), the comment dismiss handler and the comment send handler. CallScreensTest calls getActions() directly with the old names, so it needs the same updates. Other implementers of CallActions probably exist and still need a look. The existing tests already pin the behaviour: answering reaches the confirmed state, mute, hold and speaker take effect, and transfer and conference open their fragments. They should pass unchanged apart from the method names, which shows the rename preserved every mapping.